After a help-send order (such as 23008) has been evaluated, opening its evaluation screen again should show what the courier submitted: the star rating and the chosen answers to both questions, read-only, with no submit button. Today the stored rating and answers are not reflected when the screen is reopened, so couriers cannot see what they gave. A test should cover this.

GetEvaluateBean.parse fills the receive-side evaluation, and the other side, from the server JSON. It never reads the top-level firstitem, seconditem and score fields, so a reopened HelpSendEvaluateActivity has nothing to restore the star bar or the question answers from. The cause is therefore in the bean, not in the activity. The fix is to read those three fields with optInt so that a missing key gives 0. That means an order with no evaluation yet parses cleanly and never throws. The javadoc should say that a missing firstitem, seconditem or score is 0. The activity side probably still needs a look, to check that it applies these values to cr_rattingBar and the question views and hides tv_submit once an evaluation exists.

For the test, I am extending the existing DeliveryTest case for 23008 right after its submit. It relaunches HelpSendEvaluateActivity with extra_goodsId "23008" and extra_dataType 1. It waits up to 20000 ms for the CustomRattingBar score to reach 4, because the data loads asynchronously. It then checks the texts of rb_question1_1 and rb_question2_1 ("是的" and "正常") and that tv_submit is not shown. That pins down both the restored values and the read-only state.